The test driver can only cold-launch the app, which leaves tests on the first-run splash/guide flow. Tests that need the main tabs or a logged-in user have to repeat the setup by hand. Tests need a short way to open the main screen as a returning user and to log in with a mobile number and password.

Right now AppDriver's launch pushes the intent, settles, and returns top(), so a test starts wherever the app starts. On a fresh install that is the first-run path. I want a helper that marks the app as already opened through MySharedPrefrenceUtil.setFirst with false, launches, waits 2000 ms so the splash can hand off, and returns top(). I set the preference rather than tapping through the guide screens because it is shorter and less brittle. The fixed wait is crude, but the splash probably moves on with a timed delay that settle() alone won't cover. It is worth confirming that 2000 ms is enough.

For login, I start LoginActivity directly from current() rather than walking the UI to it. After settling, I tap tv_change to switch to password mode, type into edt_mobile and edt_pwd, and tap tv_login. I should check that tv_change really switches into password mode and doesn't toggle out of a mode the screen already opens in. A test should pin down that a later launch lands on the main tabs and not the splash, and that a login with valid credentials moves past the login screen.